The batch insert in PharmacyDoctorDAO opens a database transaction but never closes it if binding or inserting a row throws, for example when a field such as DetailJson is null. The connection is left mid-transaction. A failed batch should roll back cleanly and release the transaction.

Right now the method compiles the insert statement and calls db.beginTransaction(). It then loops over modelList binding and inserting each PharmacyDoctorVO, then calls setTransactionSuccessful and endTransaction. The existing comment already says it: bindString throws on null, and if anything in the loop throws, neither setTransactionSuccessful nor endTransaction runs. The transaction stays open on that database handle, and later work on it probably misbehaves or blocks.

The standard SQLite pattern is enough here. I wrap the loop and setTransactionSuccessful in a try, and move endTransaction into a finally. On an exception the batch is rolled back and the exception still propagates, so the method's return-true path does not change. I am deliberately not catching the exception or checking fields for null here. That would change what callers see. I also correct the comment so it says the rollback happens. A test should insert a list with a null field and assert two things: the exception surfaces, and no rows from that batch persist. A following insert on the same db should then succeed.